On some background settings pages, text is hard to read against the page behind it. On the live backgrounds page, the motion preset pills and the motion hint can nearly vanish in the Lagoon theme, and in the Classic chrome at night. On the reactive backgrounds page, the sensitivity label and the lens-flare switch text have the same problem in the Arc theme and in Classic. Every one of these texts should stand out clearly from what is drawn behind it, in each of those looks, so that people can read and use these controls whichever theme they pick.

The background picker tests open LiveBackgroundActivity and ReactiveBackgroundActivity and check behaviour: choosing, applying and the Prime gates. Nothing checks whether the texts can be read against the page in a given theme, so a theme can ship text colours that clash with its page colour and no test notices. Issue 23 is about exactly that. The same check is going into the wallpaper catalogue's empty state and the vault PIN sheet, so I want one consistent way to measure it.

A helper already resolves the colour behind a view: the static under in SettingsPagesTest. I'll import it instead of writing another one, so every page is measured the same way. Each test loops over two looks. The first is a named theme set through ThemeManager.setTheme. The second is the Classic chrome set through setChromeMode("test", 1). Before each pass I reset ThemeManager.instance so the singleton doesn't carry state over, and I reset it once more at the end so later tests start clean. A small static theme(mode, name) helper keeps the two tests short. For the live page I run under the "night" qualifier, because the report concerns Classic by night, and I use Lagoon. For the reactive page I use Arc with default qualifiers.

The tests assert a contrast ratio of at least 3 between each TextView's current text colour and under(text). The texts checked are motionPresetViews[1] and motionHintView on the live page, and footerText and lensFlareSwitch on the reactive page. The activities need to expose these fields to the test, which is probably part of the fix. The failure message is the view's text, so a failing run shows which label is too faint. The layouts or theme colours probably also need adjusting until these checks pass.